The test sources for the device and QDE UI have ticket keys such as "JBBT-37" or "JQDE-20" in their class Javadoc and inline comments. Someone reading the tests cannot look those keys up, and the comments already say what behaviour is being tested. The references should come out so each comment reads as a plain description of the behaviour. No test logic should change.

In SDKEditorHelpersTest the class Javadoc begins "JBBT-37, JBBT-58, JBBT-60:". Two inline comments start with "JBBT-62:" and "JBBT-53:". One sits above the "Run application" assertion and one above the getConfigurationsHelper call. The text after each key already describes the behaviour: the page actions, the launch shortcut, and the configurations helper working through AppDescriptorModel. The keys add nothing a reader can use. I drop each prefix and capitalise the first word that remains, so the sentences still read correctly.

The same cleanup covers the sibling test classes: DeviceProjectActionsTest, SigningTest, ExportReleaseWizardTest, DeviceTargetTest, ManagedDeviceProjectTest and the QDE UI page tests. In some Javadoc several tickets were glued into one paragraph. There I reflow the sentences where a key disappears mid-line, and I drop parenthetical references like "(JBBT-62)" without losing the clause around them. I considered keeping the keys in a separate @see tag, but that still points at something readers cannot reach, so I remove them outright. Only comments change. Assertions, imports and test bodies stay the same, so the existing tests should behave as before. A plain text search for "JBBT-" and "JQDE-" across the test sources afterwards would confirm that nothing is left over.